The category setup step in the product contribution screen still uses the old helper call style. It calls `simpleText(edtCategory, …)` and `logError(ex)` as plain functions, and its attributes observer is typed for a non-null response. Other code in this screen has moved to extension-style helpers. This file should match it and keep compiling.

Today `CategorySetupTask` takes the first category row as `currentCategory` and writes its name into `edtCategory` through a free function `simpleText`. When the id is present, it observes `getCategoryAttributes` with an `Observer<CategoryAttributesResponse>`. Both catch blocks log through a free `logError(ex)`. Sibling files in this screen, such as the delay helpers, now call `e.logError()` as an extension. That suggests the helpers have become extensions, probably on the receiver type, and the free-function calls here would stop resolving. I would switch to `edtCategory.simpleText(...)` and `ex.logError()`. I would not add local wrappers to keep the old names.

The observer's type parameter becomes `CategoryAttributesResponse?`. The LiveData can probably emit null, and the body should already null-check its value. That check is worth confirming so the widened type does not leave a dereference unguarded. The call still passes a nullable name to `simpleText`, so that extension has to accept null. Behaviour should not change. A check should confirm that a null or empty category still leaves the text cleared and requests no attributes, and that exceptions are still logged after `closeLoading`.